ReportActivity refers to its layout, its views, its toast messages and its photo-picker dialog items by raw integer ids such as 2131756184 and 2131492952 rather than by named resource references. Nobody can tell which string or layout a number means without looking it up. The numbers also break as soon as resources are added or reordered, because the build can then assign different values. The activity should refer to each resource by name, as it already does for R.id.et_reason and R.id.tv_name. Its behaviour should stay the same. Other screens that share these resources need the same treatment.

Today ReportActivity mixes two styles. Some lookups use symbolic ids, such as R.id.et_reason and R.id.tv_name. Others hard-code integers: the layout returned from getLayoutId, the submit view passed to findViewById, and toast messages for a submitted report, for no selected reason, and for a missing upload strategy. The same goes for the two entries of the photo-picker item dialog. Each number only works while the generated resource table happens to give that resource the same value. Any change to resources can silently point a toast at the wrong string or make findViewById return null. That turns into a crash when the view is used.

The fix is to swap every literal for its named reference, such as R.layout.activity_report, R.id.submit_button, R.string.report_submitted, R.string.report_none_selected, R.string.upload_unavailable, R.string.pick_take_photo and R.string.pick_from_album. I could add local constants or a lookup by name through getIdentifier, but that would keep the indirection or make it worse. The R references are what the rest of the class already uses, and they are checked at compile time. Each name has to be confirmed against the resource files, so that it names the same resource the number currently resolves to. Otherwise the toast text or the layout would change.

One place needs care: initResultLauncher. The dialog is built from an Integer array of string ids. Its callback compares the selected value with the id of the take-photo entry, and anything else falls through to the gallery branch. The array entry and the comparison must therefore use the same R.string.pick_take_photo reference. If they differ, every choice opens the gallery. MyPhotoPubActivity and PhotoDetailActivity use the same pattern, and MyPhotoPubActivity shares strings such as upload_unavailable and the picker entries, so they change in the same way. Their array entries and comparisons have to stay paired too. DynamicAdapter also swaps its drawable, layout and string literals.

A test should check that the activity inflates and that the submit view is found. It should check that tapping submit with no selection shows the report_none_selected text. It should also check that choosing the first picker item calls takePhoto and the second calls chooseImages. A build that compiles proves that every referenced name exists.